Several view models and item templates pass data-binding variable ids as raw integers (100, 90, 74, and others) to notifyPropertyChanged, setVariable and ItemTemplate. These numbers silently break whenever a layout variable or @Bindable property is added or renamed, because the generated ids shift. The ids should come from the generated binding id class, so the right variable is always targeted and the compiler catches mismatches.

In OfflineDownloadFragmentViewModel, the selectMode setter calls notifyPropertyChanged(100). The item template is built with 90 as its item variable id and also sets 74 to hand the row the fragment view model. Those numbers are only correct for one particular generated BR class. Data binding assigns ids by sorting every variable and @Bindable name, so any new name elsewhere in the app can shift them. The row would then receive its model under the wrong variable, or the selectMode change would notify a different property, and nothing would flag it at compile time. I'll import net.ralberen.pan.BR and use BR.selectMode, BR.itemViewModel and BR.viewModel. Adding a named constant per id would still hard-code the numbers, so it doesn't fix the cause.

The same pattern exists in the other templates, the base activity and fragment dataContext, BaseListViewModel, and several view models. All of them should move together so no raw id remains, and a project-wide search for numeric setVariable and notifyPropertyChanged calls still needs doing. A test should check that toggling selectMode fires a property change with BR.selectMode, and that a bound offline-download row receives both its item view model and the fragment view model.